The salon order list adapter is bound to its own order bean type, SalonOrderListModel.OrderListBean, which has its own nested meal bean. Order and meal data already exist elsewhere as shared detail model types. Keeping a separate copy of the same shapes means the salon list and the order-detail screens can drift apart. I want the salon order list to use the shared order and meal types, so one order object can feed both the list and the detail screens.

SalonOrderListAdapter extends BGAAdapterViewAdapter of SalonOrderListModel.OrderListBean. In fillData it writes the shop name only when getShop() is non-null. It then reads a nested OrderListBean.MealBean from getMeal() and uses it without a null check for the name and gjz fields. The reworked SalonOrderListModel now holds a list of BeauOrderDetailModel.OrderBean, and meals everywhere move to MealDetailModel.MealBean, as MealGvAdapter, SalonBeauticianAdAdapter and BeautyIndexModel's hot meal list do. The nested beans this adapter refers to probably no longer exist. So I retype the adapter's generic parameter and fillData to BeauOrderDetailModel.OrderBean, and the meal local to MealDetailModel.MealBean.

The import changes from SalonOrderListModel to BeauOrderDetailModel and MealDetailModel. I could keep a thin alias bean inside SalonOrderListModel, but that only recreates the duplication the other adapters are dropping. The row logic stays the same: the shop branch is unchanged, and the meal is still dereferenced with no check. That relies on OrderBean.getMeal() returning MealDetailModel.MealBean and on the server always sending a meal. Both need a look in BeauOrderDetailModel. The getters the rest of fillData calls, such as getGjz and the price fields, also need to exist on MealBean. Callers that build this adapter's data from getOrderList() should then compile unchanged. A test should bind an order with a shop and a meal and check tv_order04_00, tv_order04_01 and tv_order04_02. It should also bind an order with a null shop and check that the row still fills.